When video encoding is cancelled or the encoder ends early, the audio path can hang. An audio write that is waiting for the muxer to start may wait forever if the video track never gets added. Cancelling from another thread is also not reliably seen. The encoding loop can miss the end-of-stream buffer when other flags are set with it, and stopping a muxer that never started can throw and skip cleanup. Cancellation and early termination should end cleanly, without hangs or crashes, and resources should always be released.

Today `interrupt` is a plain boolean that other threads set, so the writer and output threads may never see the change. The audio write path blocks on `countDownLatch.await()` until the video track is added and the muxer starts. If the output thread quits before that, through interruption or an early end of stream, nothing ever counts the latch down and audio writers block forever. If the await is interrupted, the code only prints the stack trace and goes on to call `writeSampleData` anyway, on a muxer that may not be started. The output loop tests `info.flags == BUFFER_FLAG_END_OF_STREAM`. A buffer that has end-of-stream combined with another flag (for example a key frame) fails that test, so the loop does not break on it.

My fix makes `interrupt` volatile. The output thread counts down `countDownLatch` when it exits, next to `encoderFinishLatch`. That wakes every waiter, and `countDown` is harmless if the latch is already open. Once woken, an audio writer checks `interrupt` and returns instead of writing. If the await is interrupted, it restores the thread's interrupt flag and returns. The end-of-stream check becomes a bitmask test. In `waitEnd` I wrap `mediaMuxer.stop()` to catch `IllegalStateException`, because a muxer that never started throws there, and I want `release()` and the callback to still run. Logging and going on seems better than letting the exception skip cleanup.

One case stays open. When the latch opens because the thread ended but the muxer never started and `interrupt` is false, an audio write still reaches the muxer. That probably needs a look. Tests should cover: cancelling before the video format arrives, which should leave no thread blocked; end of stream combined with another flag; and `waitEnd` on a muxer that never started, which should still release.